A download can end early, leaving fewer bytes than the expected content length. Today it is still reported as successful when the HTTP status is 2xx, and the partial file gets written out. Cancelling the coroutine is also reported as a connection failure, and that failure drops the underlying error. Truncated downloads should be reported as failed, cancellation should behave like normal cancellation, and real failures should keep their cause.

Right now downloadFileCoroutine reads the body in a loop while bytes > 0, closes the response, and treats any status from 200 through 299 as success. It then writes `received` to the output stream. Nothing compares bytesCopied with contentLength, so a connection that drops mid-body and ends the loop early still counts as a good download. I'm adding `bytesCopied == contentLength` to the success condition, next to the status range. If the two differ, the existing else branch emits Failed("File not downloaded"). I still need to check how contentLength is set when the server sends no Content-Length header. If it becomes a placeholder, every such download would now fail, and that case needs deciding.

The final catch on Throwable also catches CancellationException. That swallows cancellation and emits into a flow that is being cancelled. TimeoutCancellationException is a subclass, so its own catch has to stay first. After it I add a CancellationException catch that rethrows. The generic handler then passes `e` to Failed so the cause is kept. Tests should cover three things. A 2xx response with a short body must emit Failed and write nothing. Cancelling the collecting coroutine must propagate instead of emitting Failed. A timeout must still emit "Connection timed out".